The download progress event carries the path of the finished download, but it is exposed as `appName` through `getAppName()`. That misleads anyone reading or handling the event. The value's name and accessor should say it is a file path, and every consumer should keep working.

Today `DownloadEvent` takes a type, total, current and a fourth string stored in `appName`. The field's own comment already says it is the file path of the completed download. The activities that handle the event pass `getAppName()` straight to `installApk` on `onSuccess`, so the value really is used as a path. The name is simply wrong, and it invites someone to later put an app label there and break installation.

I'll rename the constructor parameter, the field and the getter to `filePath`/`getFilePath()`. I'm not adding a second accessor or deprecating the old one, because the known callers are within the project: `SplashActivity` and `AboutUsActivity` both switch to `getFilePath()`. Anything that posts the event only uses the positional constructor, so it is unaffected, though I should still search for any other `getAppName()` use on this class. The behavior doesn't change, so a test only needs to check that the value passed in comes back from `getFilePath()` for an `onSuccess` event.